The find-password helpers all keep their owning screen in a field called loginActivity. These are the phone and code text watchers, the two focus listeners, and the next-step response and error listeners. That name is misleading, because the object is the find-password base activity and not a login screen. Some constructor parameters and callback arguments are also unclear, for example userFindPhoneActivity and arg0. The names should say what the objects are, so that anyone reading this flow is not sent looking for login code. Behaviour must stay exactly the same.

FindPasswordPhoneTextWatcher stores a UserFindPasswordBaseActivity in a final field named loginActivity. In afterTextChanged it reads phoneEdit, codeEdit, clearPhoneIcon and nextButton through that field. It shows or hides the phone clear icon based only on whether phoneEdit has text. It then styles nextButton with one colour and background when both fields are non-empty, and with the other pair otherwise. The logic is sound. The problem is only the name, which suggests a login screen when the reference is the find-password base activity.

I am renaming the field to activity and assigning it with this.activity in the constructor, since the parameter already has that name. I do not want to move the shared two-field button rule into a helper, even though both watchers repeat it. That would be a behavioural refactor, and the comments on both watchers already ask that the two be kept in step. The resource ids stay as they are. Every branch and condition stays identical, so no edge case changes. That includes the icon following phoneEdit text even when the field has no focus.

The same rename has to go into FindPasswordCodeTextWatcher, both focus listeners, FindPasswordNextResponseListener and FindPasswordNextErrorListener. In the last two I also rename the userFindPhoneActivity parameter and the error's arg0 argument. I rename handleLoginResponse to handleResponse, but it is public, so any other callers still need checking. The field is package-visible, so other classes in the package that read loginActivity on these helpers also need a look. A test should check that the button styling and icon visibility are unchanged for each empty and non-empty combination of the two fields.